The direct debit details view model still has opaque local names that make it hard to read and review. In the status handling, the flag that feeds `suspended` is called `z`. In `startAuthorization`, the module id and contract number are held in `str` and `str2`. Readers have to trace each assignment to know what these hold. The names should describe their contents so the code can be read at a glance. Behaviour must stay exactly the same.

In the details-binding code, a boolean `z` starts false. It becomes true only when the response status is `DirectDebitStatus.SUSPENDED`, and then goes into `suspended` through `observableBoolean`. `accepted` is set separately from an equality check against `ACCEPTED`. In `startAuthorization`, `directDebitModuleId` is copied into `str`, and a null there throws the uninitialized-property exception. `directDebitContractNumber` is copied into `str2`. If it is non-null, `submitRequest` gets both values plus the fresh `requestId`, and the loader is shown. The names say nothing about what they hold, and that is the whole problem.

I'll rename `z` to `isSuspended`, `str` to `moduleId` and `str2` to `contractNumber`. Those match the names I'm using for the same values in `DeleteDirectDebitDialogAction.execute`, so the two call sites read the same way. I could also collapse the suspended flag into a single expression, like the accepted line. I'm keeping the current shape so this stays a pure rename with no control-flow edits to review. The local copies of the fields are kept for the same reason: each field is read once, and the null check and the call use that same value. The strings passed to `throwUninitializedPropertyAccessException` name the fields, not the locals, so they stay as they are.

Since nothing changes at runtime, existing tests should pass unchanged. A test worth having pins down three things. A SUSPENDED status sets `suspended` true and `accepted` false. `startAuthorization` forwards module id, contract number and a non-null request id to `submitRequest`. A missing module id still throws.